One click branch in ClickDispatcher runs a parameterized SELECT against the local database through a call meant for statements that return no rows. Android rejects SELECT queries on that path, so the click fails. The query should run properly and leave nothing open behind it.

In this branch of onClick, I open a LocalDatabaseHelper, get a writable database and run "SELECT * FROM ewbdksofzllycox WHERE name = ?" through execSQL with a single bound argument. Android's execSQL is documented for statements that return no data, and a SELECT passed to it is rejected. The branch therefore breaks instead of completing the lookup. The query has to go through rawQuery, which takes the same SQL and selection-argument array.

rawQuery returns a Cursor, and nothing here reads the rows. So I close it right away, inline, before the return. Closing the database and helper in the finally block still runs after the early return, but that block does not know about the cursor, so it would stay open if I didn't close it myself. The SQL text and the bound argument stay the same. A test should run this click path and check that no exception is thrown, that no cursor is leaked, and that the database is closed afterwards.